Navigation code around the app calls the router through an unreadable facade: `h_2.h(...)`, `.d(value, key)`, `.e(...)`, `.f(...)`, `.i(...)`. Calls should read as ordinary route building — which URI, which extras, then start — so each navigation site is clear and easy to maintain.

In AddressPickerListener, once `pickMode` is non-null and we are not in mode 2 without a `currentAddress`, the code opens the address book route. It passes `pickMode` under "choose_address" and `currentAddress` under "choose_default_address", then starts with a ReceiverAddressResultCallback wrapping the activity and SendAddressChangeHandler. The meaning hides behind `h_2` and one-letter methods. `.d` also takes the value before the key, while `.e` takes the key first, so mixing them up is easy.

I'm moving every call site to `Request.build`, `putExtra(key, value)` and `start(context, callback)`. That is a mechanical swap, and it must be done across the other listeners, MineFragment and the action objects in the same pass. Otherwise some imports of `h_2` break, depending on how `h_2` is handled elsewhere. The key "choose_address" has to receive `pickMode` and not the other way round now that the argument order flips. I also need to check that `putExtra` resolves an Integer `pickMode` and a nullable `ExpressAddress` to the same extra types as before. A test should confirm the address book receives both extras with unchanged keys and that the callback still fires.